On the cafe search results screen, the choice between the failure view, the empty view and the list isn't reliably made when a load finishes. It should happen after every load, whether it succeeds or fails, so users never see the wrong or a stale view.

Right now SearchResultCafesLoadTask puts its view switching in a plain call() method with no @Override, after super.call(). Meanwhile CafeListLoader's success path ends by calling clearResult() directly, and failure probably goes through a different route. So there is no single end-of-load point the subclass can rely on. I want both paths in CafeListLoader to end in onComplete(), which already reaches clearResult() on failure. Then I move the subclass logic into an @Override of onComplete() that calls super.onComplete() first. That way loadFailed and itemList are settled before I decide which view to show.

The same routing has to happen in FilteredCafeListLoader, PostListLoader2 and SearchPostListTask, and the complete() calls in CafeProfileTask and CafeJoinTask move to onComplete(). The NetworkTestUi.checkAllItems call in the failure branch becomes bindErrorButtons, and I still need to check that NetworkTestUi provides it.

The branches stay as they are. Failed with no items shows the fail view. Empty without a failure shows the empty view. A failed footer load with items already loaded keeps the list. The retry button only gets a listener if the layout has one.

Tests should cover a successful empty load, a failed empty load, and a failed footer load with items, and check that each shows the right view.